The instrumented-test helper that launches the app under Robolectric and drives the Capacitor bridge is heavier than it needs to be. Its tiny helpers carry multi-line Javadoc blocks, and locals repeat types the right-hand side already states. The polling wait in `await` wraps a 5 ms pause in a try/catch that only turns an interruption into an assertion failure. The harness should be shorter and easier to scan, matching the terser style the other test classes are moving to. Its behaviour must stay the same: launch, post, answer, request and the ten-second timed wait.

The harness pins a fake WebView package, launches `MainActivity`, posts bridge messages through the `androidBridge` JavaScript interface, and waits for replies. `await` idles the main looper, checks the condition, and throws "timed out" after ten seconds. Between checks it calls `Thread.sleep(5)`, so it needs a try/catch that rethrows `InterruptedException` as an `AssertionError`. That is five lines of ceremony for a pause. The Javadoc on `post`, `answer` and `await` is one sentence each wrapped in block comments. The comment on `request` only restates what the method name and body already say.

For the pause I can use `LockSupport.parkNanos(5000000)`, the same 5 ms, which throws no checked exception. That is the main gain over keeping `Thread.sleep` and trimming the comments. There is one difference. If the test thread is already interrupted, `parkNanos` returns at once and leaves the flag set. The loop would then poll without pausing until the condition holds or the ten-second deadline fires, instead of failing at once. The deadline still bounds it, and nothing in these tests interrupts the main test thread, so I accept that. A spurious early return from `parkNanos` only means an extra poll.

I turn the one-line Javadoc blocks into `//` comments and drop the one on `request`. I switch the obvious locals, `webViewPackage` and `id`, to `var`. `WebView webView` in `answer` I leave typed, since the method call doesn't show its type. `var` needs Java 10 or later. The sibling tests already use it, but the test toolchain setting is worth a glance. I also add the `java.util.concurrent.locks.LockSupport` import.

No new test is needed, because the existing suites exercise every helper. The plugin tests call `answer` and the web-view client test uses `launch`, `webView` and `request`. They should pass unchanged, which shows that the wait still polls, still succeeds when a reply arrives, and still reports "timed out" when none does.